The auto-invest asset selection screen's view model is still written against an older state and base view model contract. It uses the old asset-list use case, the old state shape and naming, and navigation events whose parameters are mislabelled: the unit count goes in as "index" and the asset id as "bankName". The fragment and the other auto-invest screens are moving to the current base view model, view-state and navigation conventions, so this screen has to follow. The goal is that selecting and confirming an asset still leads to bank selection for periodic plans and to unit-count entry for smart plans. Each destination must receive the same values it gets today, under names that say what they are.

Today the view model extends the old `BaseViewModel<LorlaDexAssetSelectionState>`, seeded with `LorlaDexAssetSelectionState().reset()`. It reads `state.value` and begins every branch that returns a state with `reset()`. `SetDefaults` stores `type`. `AssetListRequested` runs `LorlaDexAssetListUseCase` through `execute` and returns null. `LorlaDexAssetsLoaded` fills `assets`. A click builds a `LorlaDexNavigationEvent.ShowAssetDetail` holding a `SelectAssetBottomSheetInfo` and copies the asset's id, name, subtype, unit amount, min unit count, min amount and max amount into flat fields. On confirm, it builds `PeriodicAssetSelected` or `SmartAssetSelected` from those saved fields, with a throwing `else` for any other `LorlaDexType`.

The need comes from the surrounding migration. The fragment now binds this screen as `LorlaDexAssetSelectionViewState` and renders through helpers such as `ViewState.ViewStateHelper.isIdle` and `isIdleWithoutAssets()`. The periodic amount view model already replaced `clearEvents()` with `copy()` and returns `ViewState?` from `reduce`. This view model therefore has to return `ViewState?` and read `state` directly. It also has to use `consume` for the new `GetLorlaDexAssetList` and build the state under the new field names: `lorlaDexType`, `assetList`, `navigationState` and the `selectedAsset*` fields. In the migrated files, a plain `copy()` takes the place the old reset and clear helpers used to have. I'm following that convention rather than keeping a local reset helper. I still want to confirm that copying leaves no stale `navigationState` that fires twice. The class comment still talks about `reset()`, so it deserves a look too.

For the click branch I keep `SelectAssetBottomSheetInfo` as it is. I switch `nextProfitDate` and `daysUntilNextProfit` to the asset model's `getNextProfitDate()` and `getDaysUntilNextProfit()`, which is how the current model probably exposes them. The detail now travels as `NavigationState.ShowBottomSheetState`. The rest of the sheet info is filled exactly as before.

The confirm branch is where I have to be careful about values. The old periodic event passed `unitAmount` as its amount, and smart passed `maxAmount`. The new `NavigateToBankSelection` gets `assetUnitPrice = selectedAssetAmount` and `minAssetAmount`. `NavigateToUnitCountFragment` gets `assetUnitPrice` plus `maxAssetAmount`, so the smart path keeps carrying the max amount. The periodic path never sent `maxAmount`, and the smart path now carries the minimum unit count as `assetMinUnitCount` and no min amount. The receiving screens and nav arguments need checking to confirm they expect exactly these fields. The unit count and asset id now go into parameters named for them instead of "index" and "bankName". I also drop the `else` with `UnreachableBranchException`. That only compiles if `LorlaDexType` has just `PERIODIC` and `SMART`, which I still need to confirm.

Edge cases stay as before. Confirming still reads the asset saved at the last click and ignores the `SelectedAssetInfo` carried by the action. If confirm arrives before any click, it uses whatever defaults the new state declares, so those defaults need a look. The list request reads `lorlaDexType`, which depends on the fragment sending `SetDefaults` in `onCreate` before `initViews`.

A reducer test should check several things. `SetDefaults` sets `lorlaDexType`. `AssetListRequested` returns null and calls the use case with that type. `LorlaDexAssetsLoaded` fills `assetList`. A click yields `ShowBottomSheetState` with every sheet field and every `selectedAsset*` field set. Confirm under `PERIODIC` yields `NavigateToBankSelection` with the unit price and min amount. Confirm under `SMART` yields `NavigateToUnitCountFragment` with the max amount, and the asset id and min unit count land in their named slots in both cases.